The view callback fired after a picked picture finishes uploading is named onMessage and takes a bare string. That name suggests any incoming chat message, not an upload result. Please rename it to say it reports a finished image upload, so readers of the service chat screen stop misreading the flow.

Right now the presenter's upload success handler calls getView().onMessage(bean.getCover()) when the bean is non-null and shows an error otherwise. ServiceActivity implements onMessage(String url) by sending an empty text with that url through presenter.sendMessage. The interface declaration in ServiceMessageModel names the parameter str, and its doc notes that it takes a plain String, unlike the other callbacks that carry message beans. Two comments in the activity also point at onMessage: the one beside the text-send path and the one in onActivityResult for request code 4097. Nothing in that name ties it to uploads, which makes it easy to confuse with the callbacks that deliver service messages.

I'll do a pure rename to onImageUploaded, and rename the parameter to url, across the interface, the presenter call site and the activity override. I'll update both activity comments. Behaviour stays the same, including the null-bean error path. Any other implementers of the view interface probably need the same rename, so I'll search for them. A test only needs to confirm that a successful upload still sends an empty-text message carrying the cover url.